The new UDP frame tests need to drive the tracking flow the same way the GPS logger tests do: feed realistic GPS fixes and start each test with a clean slate. Today the fix helper is private to the GPS logger test class. Services started by earlier tests are never stopped, and they keep receiving local broadcasts, so they would send every frame again. That corrupts frame counts in later tests. Each test should begin with no leftover broadcast receivers, and other test classes should be able to give fixes with a real elapsed time.

Right now GpsLoggerServiceTest has a private giveFix that builds a GPS-provider Location. It sets latitude, longitude and time, and sets elapsedRealtimeNanos from the time, so LocationManager's comparison with the 5 s request interval lets later fixes through. AppTestSupport.giveFix leaves that value at 0, so only a first fix passes. A UDP service test needs several fixes in a row, so I want this helper reachable from the same package. I am making it package-private, not copying it.

The bigger problem is leaked state. Services started in earlier tests stay registered with the LocalBroadcastManager singleton, which lives for the whole process. AppTestSupport.reset probably doesn't touch it. A leftover receiver would react to new location broadcasts and resend frames, and a test that waits for a given number of frames at the backend stub would then see extra ones. Stopping every service from every earlier test would be fragile. Clearing the singleton's static mInstance field by reflection throws away all old registrations at once, and the next getInstance call builds a fresh manager. It depends on the support library keeping that field name. If the name changes, getDeclaredField throws NoSuchFieldException, and setUp fails loudly rather than silently.

The reset has to run after AppTestSupport.reset and before the driver logs in and the transport opens. Otherwise the new activity's own receivers would be dropped too. UdpServiceTest calls the same two helpers. A test should pin that a buffered frame comes back with exactly one resend, which only holds once stale receivers are gone.